The monthly journal list adapter cannot be read or maintained against the real Android libraries. Its base class, callback fields, overridden methods and helper calls use short names whose meaning is unclear (v0.y_2, P3.l_2, Q.c_2.b, Q.d_2.a, Y3.f_2.m). It should be written against the standard RecyclerView adapter and view-holder API, Kotlin function types and the usual AndroidX compat helpers, so that it compiles with the rest of the student screens being moved the same way. Badges, colours, text and callbacks must behave exactly as they do today.

The adapter extends a base class called v0.y_2 and overrides three methods named a, d and e. From their bodies, a returns the item count, d binds a MonthlyJournalViewHolder at a position, and e inflates a row from a parent ViewGroup. The two click callbacks are typed as P3.l_2. Drawables and colours come from Q.c_2.b and Q.d_2.a, called with the activity and a numeric resource ID. The empty-month check calls Y3.f_2.m with the status message, the phrase "tidak ada aktifitas" and true. None of these names says what it is, and the view holders and MonthlyJournalAction are being moved onto RecyclerView.ViewHolder and kotlin.jvm.functions.Function1 alongside this file. So this file has to speak the same types or it will not line up with them.

The mapping I'm going with is this. The adapter extends RecyclerView.Adapter. a becomes getItemCount, d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int viewType). The old e took only the parent, so the viewType parameter is new. The body ignores it, which is fine because there is one row type. The callback fields become Function1. That matches MonthlyJournalAction, which now implements Function1, so the constructor still passes the two actions straight into the fields. Q.c_2.b maps to ContextCompat.getDrawable and Q.d_2.a to ContextCompat.getColor. Y3.f_2.m with a trailing true reads as a case-insensitive substring test, so I use StringsKt.contains(message, "tidak ada aktifitas", true). That is my reading of the call, and the empty-month badge is where a wrong guess would show up.

I'm keeping the raw RecyclerView.Adapter and the cast to MonthlyJournalViewHolder in onBindViewHolder instead of making the adapter generic. A generic adapter would remove the cast, but it would also change the override signatures and every call site. That is more than this move needs. The numeric resource IDs (2131165305 through 2131165308 and the colour IDs) also stay as literals. Swapping them for named R constants is tempting, but I can't confirm each mapping, and a wrong one would change a badge's look without any compile error. The Q3.f_2.e argument checks stay untouched for the same reason: they are outside what I need to change here.

The edge cases all sit in the empty-month flag and the badge order. A null status message must still give isEmptyMonth false. A message containing the phrase in any letter case must give true. The precedence must not move: canDownload wins first ("Siap Diunduh"), then an empty month ("Tidak Ada Aktifitas"), then canGenerate being false ("Belum Waktunya"), and only otherwise "Tersedia". The generated-status line has to keep showing "Tersimpan di S3" only when the item can be downloaded and generatedAt is non-null and non-empty, and "Belum Digenerate" in every other case. Generation must stay disabled for empty months even when canGenerate is true.

Other pieces have to move together. MonthlyJournalViewHolder, JournalViewHolder and PaymentHistoryViewHolder all switch to RecyclerView.ViewHolder. MonthlyJournalAction moves to Function1 and returns kotlin.Unit. StudentMonthlyJournalsActivity and the shared StudentActivityCallback move to AppCompatActivity and the standard refresh and result interfaces. Whatever attaches this adapter to a RecyclerView probably needs a look to be sure it expects the standard type.

A test should bind one item per badge branch and check the text, drawable and colour IDs. It should cover a null status message and a mixed-case "Tidak Ada Aktifitas" message. It should check that getItemCount equals the list size and that onCreateViewHolder returns a MonthlyJournalViewHolder for view type 0. Finally, clicking download and generate should invoke the matching Function1 with the bound item.